When creating a group, a contact whose profile has no user name breaks searching the contact list. Such a contact should still appear in the list, and typing a search should simply skip it while showing the contacts whose names match. Contacts with missing names come from the server, so one incomplete profile should not spoil group creation for everyone else.

The contact list on the CreateGroup screen is filtered as the user types into the search field. The filter most likely lower-cases each contact's name before a substring test. With no name, that call hits null and the search fails instead of narrowing the list. The chat list adapters have the same weakness in their getFilteredResults. There I am settling on the rule that an item without a receiver name matches no search, and the contact search should follow the same rule. I could turn a missing name into an empty string instead. But an explicit null check says more plainly that a nameless entry is passed over. It also leaves the unfiltered list alone, so the nameless contact is still shown before any search.

The test signs in as u1 and adds bob (u2) and carol (u3), then strips carol's userName on the fake server. It waits for the RecyclerView to hold two rows, so the nameless contact is really listed. Then it types "bo" and waits for one row, and asserts that bob is on screen.